In user settings, the country is sometimes picked wrongly. With no SIM or network, the empty network ISO still selects the first country in the list. A saved country name can also match a different country whose name contains it. The default country should be picked only on an exact match, and nothing should be picked when there is no network ISO.

In `UserSettings`, the default country comes from `manager.getNetworkCountryIso()`, upper-cased and compared with each country's `getIsoCode()` using `contains`. Since every string contains the empty string, a device with no SIM or network always gets the first country. A code that merely holds the network ISO as a substring could also win, and the existing comment even records that. The saved-country path has the same flaw: `getName().contains(savedCountry)` lets a short saved name select a longer name listed earlier that contains it.

I'm switching both comparisons to `equals` and keeping the loop and the `break` on first match. An empty ISO then matches nothing, so no country is set, and I'll update the comment to say so. Exact equality assumes the stored ISO codes are upper-case, which probably holds but still needs a look. Tests should check three cases: an empty ISO selects nothing, a matching ISO picks exactly that country, and a saved name that is a substring of another country's name still resolves to its own country.